The screenshot helper in StartExample depends on Robolectric's shadow API to flush the main looper before it renders an activity's decor view to a bitmap. That ties a plain example class to Robolectric test internals. The helper should render and save screenshots without depending on Robolectric.

Right now `save` calls `shadowOf(Looper.getMainLooper()).idle()` before it takes the decor view from `activity.getWindow()`, creates an ARGB_8888 bitmap sized to the root's width and height, and draws into it. That idle call is the only reason the class imports `Shadows.shadowOf` and `android.os.Looper`. So it is probably the only thing linking StartExample to Robolectric's shadow layer. I'm dropping the call along with both imports so the class compiles without that dependency.

The risk is that pending main-looper work, such as layout passes, may no longer run before drawing. If the root hasn't been measured, `getWidth()` or `getHeight()` could be zero, and `Bitmap.createBitmap` rejects zero dimensions. I need to check whether the callers, or whatever drives the activity lifecycle in the other changed files, already make sure layout has happened. A test should confirm that the saved images still come out non-empty and correctly sized for the LoginActivity flow.